A flight that is refreshed with new live data, such as a status change from scheduled to delayed or a new gate-out time, shows up as a second entry in sets and maps keyed by flight. It should stay a single entry, so refreshed data replaces the old copy instead of duplicating it.

`Flight.hashCode` currently mixes in almost every property: `status`, terminals, gate, all the local and formatted times, delay flags, `outbound`, the airport objects, `isDebug`, and more. A flight's identity, though, is its airline, flight number and departure and arrival airports. `equals` probably already compares only those, which I still need to confirm. If it does, two `Flight` objects that are equal get different hash codes whenever any live field moves. That breaks the equals/hashCode contract, and hashed collections then keep both copies. I will narrow `hashCode` to `airline`, `flightNumber`, `depAirport` and `arrAirport`, with null treated as 0, so it matches the identity. I will not widen `equals` to every field, because that would make each status update count as a different flight, which is the opposite of what callers want.

The test builds two flights from `JSONObject`s that share the identity fields but differ in `Status` and `OutGateLocal`. It asserts that they are equal and that a set of both has size 1. The test file needs an import of `app.flight.Flight`.